The server test looks for the chat service by repeating the discovery call that Phone's join logic also makes: the same service UUID and the same connection options. If one copy changes, the other can drift without anyone noticing. I want one definition of how a phone finds the chat service, used by both join and the test.

Right now, join() inside Phone builds the selectService call inline. It passes new UUID(SERVICE, false), NOAUTHENTICATE_NOENCRYPT and false, then opens the returned address. ServerTest's talk() repeats that call word for word, and because of that the test needs its own UUID and ServiceRecord imports. If the UUID form or the security option changes in Phone, the test could keep passing while checking a different lookup. I plan to move the lookup into a small method, find(), that returns the address or null. join() will open whatever find() returns, and the test's talk() will assign find() to received. I'm not folding the lookup into join itself, because the test needs the raw address, including null, without opening a connection.

Nothing changes for callers: join still hands the result to Connector.open. The ServerTest imports for UUID and ServiceRecord can be removed. The test should still show that a non-discoverable phone can find the chat service, and find() returns its address in that case.